The downloader follows only 302 redirects. Servers that answer with 301, 303 or 307 therefore break chapter downloads. Separately, every download is appended to any file already on disk, even when the server sends the whole body and not a partial range. That leaves corrupted chapter files. Downloads need to follow all common redirect codes and write correct files.

Right now the response handling in ApacheFileDownloader checks only for HttpStatus.SC_MOVED_TEMPORARILY before it reads the Location header and follows it. Any other redirect status falls through. It then probably gets treated as a normal response or an error. I'll widen that check to also cover SC_MOVED_PERMANENTLY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. That lets 301, 303 and 307 go through the same Location handling, including the existing FileWatermarkingException when the header is missing. I'll also reset _authFailureCounter once a request gets past the auth and redirect handling. That way an earlier auth failure doesn't count against a later, unrelated response.

The file corruption comes from opening the FileOutputStream with append set to true every time. Appending is only correct when the server actually honoured the range request and replied with SC_PARTIAL_CONTENT. On a plain 200 the full body arrives and should overwrite the file. So I'll make the append flag depend on the response code, not pick another way to truncate. Tests should cover each redirect code being followed, a 206 appending to existing bytes, and a 200 replacing them.